The public static constants for the gun item, its projectile entity type and that type's registry key use the mixed-case prefix ObtainOrObliterate_, which breaks Java's constant naming convention. Sibling constants such as PURGE_GUN_FIRE_SOUND already follow it. They should follow the usual upper-snake-case style so the mod's API reads consistently.

Right now the mod class exposes ObtainOrObliterate_ITEM, ObtainOrObliterate_ENTITY_TYPE_KEY and ObtainOrObliterate_ENTITY_TYPE. Other constants like ITEM_KEY and PURGE_GUN_FIRE_SOUND are upper snake case, so these three stand out. The fix is a plain rename to OBTAIN_OR_OBLITERATE_ITEM, OBTAIN_OR_OBLITERATE_ENTITY_TYPE_KEY and OBTAIN_OR_OBLITERATE_ENTITY_TYPE, with no change to how they are registered. The item keeps stack size 1, and the entity key still resolves to the "allalor" path. I'm not leaving deprecated aliases under the old names because they are only static field references inside this project, and aliases would keep the clutter around.

Every reference has to move with the rename. That covers the entity's two constructors and method_16942, the client renderer registration, the creative-tab entry, and the test's ITEM field and entity-type lookup. The test already checks that the item and entity type land in their registries under the expected ids, that maxCount is 1, and that the tab and renderer are set up. Compiling and passing it confirms nothing was missed. I'll also grep the remaining sources for the old prefix.